In the pack store, when there isn't enough free space to download a pack, the space pop-up appears, but the pack's row stays marked as installing and the Download button doesn't come back. The user should be able to free up space and then tap Download again on that same row.

Right now the click listener adds the pack name to listAdapter.packsBeingInstalled before it checks space. The comment there says this is deliberate, so the pack is recorded on both branches. In the branch where availableSpace is not greater than spaceNeeded (an exact match also counts as too little), no download starts, yet the adapter still treats the pack as in progress. The row therefore probably keeps its in-progress look and never offers Download again.

I'll move the add into the branch where availableSpace > spaceNeeded, just before PackDownloadTask starts, and delete the misleading comment. Removing the name again in the else branch would also work, but that is clumsier than only recording packs that really start. Before the check the button has already set pBar indeterminate, so in the too-little branch I'll call notifyDataSetChanged after ShowSpacePopUp so the row is redrawn with its Download button. The test should show the pop-up with zero space, check that the row's ActionButton reads "Download" again, then free space, click, and confirm the pack installs.